Several activities launch the image picker with a bare literal request code of 128 and check the same literal in onActivityResult. Nothing ties the two together, so a typo or edit in one place quietly drops the picked image. The request codes should come from one shared definition.

In UserReportDetailOtherActivity the click handler starts SelectImgActivity with SELECT_TYPE 1 and request code 128. onActivityResult, when resultCode is RESULT_OK, switches on requestCode, and case 128 reads the "IMG_DATA" path and uploads it. The only thing linking the two is the comment that they must match. The same literal pairing appears in the school-auth, Q&A, dynamic, blog and resume screens, and the blog editor also uses 127 for its draft round trip. I want one shared holder of request-code constants in the api package and every call site to reference it. A per-activity private constant would still let screens drift apart.

The case label needs a compile-time int constant, so the shared field has to be static final. The value stays 128, so result routing and the empty-path toast behave the same. Nothing new is worth testing, but a test could check that a picker result delivered with the shared code still reaches the upload branch.